Parking transactions in the car transaction screen still come from the old app-family business model. Charging transactions already come from the mobile SDK transactions service. Parking should be sourced from the SDK too, so both kinds share one domain layer and the old module can be retired.

Today the `convertTo` extension maps the app-family `ParkingTransaction` into our screen model. It feeds `startDate`, `stopDate`, `parkingDurationMinutes` and `grossPrice` straight into the constructor, plus the address built from `location`. The SDK's parking type names these fields differently: `startDateTime`, `stopDateTime` and `parkingDurationInMinutes`. Its duration and gross price also aren't the Double-typed values our model takes. So I switch the aliased import to the SDK type and adapt those arguments. Both numbers are nullable, so I use `?.toDouble()`, and a missing value passes through as null.

I'm keeping our screen model unchanged and converting at the boundary, rather than reshaping the model, so the UI stays untouched. I still need to check that the SDK date fields have the same type our model expects. The screen-launching file also has to import the SDK parking type and the relocated `TransactionSelectionCallback`. A test should pin down that duration and price convert correctly, including null.